Privacy settings for activities have no local storage, so they are lost between sessions. They should be saved in the app's local database on new installs and on existing installs that upgrade, without touching any data already stored there.

In DatabaseHelper, onCreate calls each DAO's Instance().onCreate(db) in turn: FarmDao, ToolBabyDao, PgntWeightRecordDao and others. onUpgrade does the same with onUpgrade(db, oldVersion, newVersion). Each DAO owns its own schema. A new DAO such as ActivityPrivacyDao gets no table unless it is wired into both callbacks. Wiring only onCreate would cover fresh installs but leave upgraded users without the table, and their queries would fail. I append the new calls after PgntWeightRecordDao in both methods. I could create the table lazily inside the DAO instead, but that would break the pattern every other DAO follows.

The DAO's onUpgrade must create the table when it does not exist yet, since existing installs have never had it. I still need to check whether the database version has to be bumped so that onUpgrade runs at all. A test should open a fresh database and confirm the table exists. It should also upgrade from the previous version and confirm the table appears while the other tables keep their rows.